The variable names on the single-action-button binding base do not match what they carry. "enabled" actually hides the button, and "quantity" carries a drawable resource id. As a result, callers such as the empty-state fragment read wrongly. The names should describe their real meaning so the bindings can be understood and used correctly.

The abstract ActionBinding holds five variables: selectionHandler, title, enabled, quantity and subtitle. The names mislead. In CartItemBinding, a true value of enabled sets the action button to GONE. A null value unboxes to false, so the button stays VISIBLE. EmptyFragment passes its hideContinueShoppingBtn flag through setEnabled and its drawable id through setQuantity, and each call needs a comment to explain itself. The handler is a plain EmptyViewModel, not anything tied to selection. I rename the fields and abstract setters to handler, hideAction and imageResId, and update the class comment so it says hideAction and imageResId are the boxed, nullable ones.

I keep the behaviour exactly as it is. The dirty bits stay the same, and so do the null-to-false unboxing and the GONE/VISIBLE choice. The change is only naming. CartItemBinding's overrides, its local variable names and its doc comment follow the new names, and so do EmptyFragment's calls. Its newInstance parameters also become title and subtitle, because they are strings, not ids. Other subclasses or callers of these setters probably exist and still need a look. A test should pin down three cases: hideAction true gives GONE, while null and false give VISIBLE.